Several classes still wrap findViewById results in explicit casts such as (SignatureView) and (TextView). With a generic findViewById, these casts are redundant and produce lint and IDE warnings. They should be dropped everywhere so the code is cleaner, with no change in behavior.

In SignatureDialogFragment.setupView, mSignatureView and hint are assigned from v.findViewById with explicit casts to SignatureView and TextView. The same pattern appears across the project: adapters, view holders, activities and the alert dialog. Some assignments nearby already skip the cast, such as signsContainer in the DVIR holder and message2 in CustomAlertDialog, so the generic findViewById is probably available. Plain View fields like signsContainer never needed a cast. The casts add nothing and draw redundant-cast warnings.

Removing the cast keeps the type check, because the target type now comes from the field or local variable. A wrong layout type still throws a ClassCastException at the same point. The one thing to watch is a call used inline without an assignment, such as the ((Button) findViewById(...)).setOnClickListener call in ScannerActivity. It compiles either way, so I can leave it alone. There is no logic to test. It is enough that everything compiles and the screens inflate as before.